In the Colour type's creator, withPrimitive does not declare the IncorrectPrimitiveType and CorruptPrimitive exceptions it throws, and cast returns plain Object. Callers lose the compile-time contract and have to downcast. The creator's signatures should state both the failures and the concrete Colour result.

Colour's creator has a withPrimitive override that throws IncorrectPrimitiveType when the wrapper isn't a PrimitiveWrapper.String. It probably throws CorruptPrimitive further down, yet its signature declares neither. Its cast override returns Object, though CastUtils.passThrough(this, …) hands back the receiver's type. DateTimeType has the same two gaps and gets the same fix. New types such as Money already declare the exceptions on withPrimitive, so I'm bringing the older types into line rather than leaving each one to drift.

The fix is to add the throws clause and narrow cast's return type to Colour. Java allows covariant returns, so the override stays valid, assuming passThrough is generic over its first argument. That still needs a look. If the exceptions are checked, any callers of Colour.CREATOR.withPrimitive must handle them, and I should check they do. A compile-level check is enough here: cast should yield a Colour with no casting at the call site, and a non-String primitive should still raise IncorrectPrimitiveType.